When the Robolectric test classes all run together in one Surefire process, the launcher's databases stay open across tests. A later test then sees items that an earlier test stored, and its assertions fail or pass by luck. Each test in HiddenAppsLockTest should start from an empty database, so that results hold whatever order the tests run in.

HiddenAppsLockTest runs under RobolectricTestRunner and has no teardown. The launcher keeps its SQLite databases in process-wide static sInstance holders, such as the transaction manager and the floating-favorite open helper. Nothing clears them between tests, so the next test class in the same JVM gets this test's database, with its rows still there. A shared helper, FreshDatabases.reset(), closes each holder's database and sets sInstance to null by reflection. This class only needs to call it from an @After method, the same way the other drawer, folder and search test classes will.

I use reflection, not a reset method in production code, because that keeps test-only hooks out of the launcher classes. An @After is enough, and not an @Before, because every class that touches these holders resets after itself. reset() declares throws Exception, so the @After method declares it. A pinned check is indirect: tests that read stored items, such as HomeFolderTest, should give the same result whatever order the classes run in.